The search-and-replace window is not covered from the editor's side. Nothing checks that opening it from the Edit menu or the toolbar acts on the document being edited, or that it can be closed and brought back. A regression there would go unnoticed.

The other new tests cover the dialog and the text pane on their own. The dialog test wires a FindReplaceDialog to a bare JTextPane, and the text pane test covers open and save. Neither checks the wiring in the pad: that Edit → Search shows a frame titled "Search and Replace", bound to the current editor, and that the toolbar button with the tooltip "Search and replace some text" reuses that same frame after it is closed. So I add one end-to-end test to RabtPadTest. It uses the existing start, click, type, editor and text helpers, plus Gui.find and Gui.button to reach the dialog's search field and buttons.

The test creates a plain text file containing "find me, find me" and moves the caret to 0. It searches "find" and expects that selection. It then closes the dialog, checks it is hidden, and reopens it from the toolbar. It asserts isShowing on the same JFrame instance, which pins down that the window is reused and not rebuilt. Replace All then runs with an empty replacement field and should leave " me,  me", so every match is replaced and not only the selected one. The Replace All caption appears to be spelled "Repalce All". The test looks the button up by that text, so it has to match the label as it stands; the odd spelling may be worth a look later.